When an update is available, the tip shows the new version name and description only briefly, with no way to read the full text or find where to get the update. Users should be able to click the tip to open a dialog with the version, the full description and the download URL, and to close it. The tip should not disappear while that dialog is open.

Today, when `UpdateChecker.updateInfo` reports an update, the tip view is filled with the version name and description and made visible. Then message 122 is posted with an 8000 ms delay. `tipDialog` exists, but it is a bare `Dialog(this)` with no content, and nothing opens it from the tip. So a long description is just whatever fits in the tip view, and the URL never appears. `MenuUtils.onPageChanged` already hides the tip only when `tipDialog` is not showing, which suggests the dialog was always meant to be the tip's detail view.

My plan is to build a real dialog with `AlertBuilder` at the point where the update tip is set. It uses the version name as the title and the description plus URL as the message, with a close button, and I assign it to `spark.tipDialog`. In `onCreate` I attach a click listener to `tipView` that calls `tipDialog.show()`. The listener reads the field at click time, so it picks up the replaced dialog. This is simpler than building the dialog inside the listener.

I still need to confirm that the 122 handler leaves the tip alone while `tipDialog` is showing. Since the menu's page change no longer needs to touch the tip, `onPageChanged` can just hide the overlay and the VOD menu. A test should check that the tip is visible after the update check, and that clicking it leaves `tipDialog` showing.